A local redeploy in the WLS redeploy task handler fails with a NullPointerException when no deployment options were supplied. It happens while the handler works out the managed deploy directory name. A redeploy without options should still go ahead, using no archive or plan version instead of crashing.

In the local branch, where _isLocal() is true, the handler builds deployedDirName by calling WLSUtils.getAppDeployDirName with _options.getArchiveVersion() and _options.getPlanVersion(). These are dereferenced directly. _options is probably optional for this task, since callers can redeploy without passing options, so a null _options throws before any directory is moved. The smallest fix is to guard each accessor inline and pass null when _options is null. The other arguments, _appName and _deployer.getExisingAppVersion(), stay as they are.

I am not making up a default options object here. That would quietly change what other code sees in _options. I still need to check that getAppDeployDirName accepts null archive and plan versions and falls back to the unversioned or existing-version name. I should also look at other uses of _options in this handler for the same problem. A test should run a local redeploy with null options and confirm that no exception is thrown and the directory name comes out as expected.